The "slot still empty" sentinel behind remember checks is read from several places. Some call sites use ComposerDefaults.empty and others ComposerDefaults.EMPTY. BoardScreen should compare against the single canonical sentinel, consistent with the rest of the UI code. If the sentinel is read from the wrong place, remembered values may be rebuilt or never initialised.

In BoardScreen, two remember sites do the same thing. One is the fresh-board flag read on first composition, and the other is the coroutine scope from CardBackground.createScope. Each reads composer.rememberedValue() and compares it to ComposerDefaults.empty, a lowercase field typed as EmptyMarker2. Across the other screens the same pattern uses ComposerDefaults.EMPTY or ComposerDefaults.empty inconsistently. I'm moving every site to one owner, EmptyMarker2.EMPTY, so all comparisons hit the same object. I'm not adding another alias on ComposerDefaults.

The checks are identity comparisons (==). They only work if EmptyMarker2.EMPTY is the same instance the composer hands back for an unwritten slot. That still needs a look in the composer implementation. The local variable stays typed as EmptyMarker2 here. Elsewhere it is typed EmptyMarker, SlotMarker or Object, so those types probably need to accept EmptyMarker2. Once no callers remain, the ComposerDefaults fields may be deletable. A test should pin down two things. First, the initial composition creates the scope and the fresh flag exactly once. Second, recomposition reuses the stored values rather than rebuilding them.